The file-transfer UI refers to the awareness attribute for the maximum file size by the bare number 9009. It does so in several places: the attribute listener, the attribute filter registration and the query handling. Nothing explains what 9009 means, and a typo in any one spot would break quietly. The listener classes also use long generated-looking parameter names such as attributeevent and fileTransferUIComp1, which make them harder to read. I want the attribute key to be referenced by a meaningful shared name everywhere, and the listener parameters given short, readable names, with no change in behaviour.

AwarenessAttributeListener handles attribute events for the watched server user. attrChanged walks every entry from getAttributeList. For each entry whose key is 9009 it calls updateAttribute with the int value. If 9009 appears more than once, that means one call per match, in list order. attrRemoved clears the attribute when the event key is 9009. attrContentQueried casts the watched object to STWatchedUser and hands it on. FileTransferUIComp uses the same literal 9009 in addToAttrFilter and in getAttribute inside attributesQueried. That makes four separate copies of one magic number that have to agree. The filter is what lets the events through in the first place, so a mismatch between the filter and the listener would simply drop updates.

I'll refer to the key as AwarenessConstants.FILE_TRANSFER_MAX_FILE_SIZE, which lives alongside the rest of the awareness API, and import it both here and in FileTransferUIComp. Putting it in the awareness package rather than a private field in the UI component makes sense, because the key is part of the awareness protocol and other components may need it. If that constant doesn't exist yet, it has to be created with the value 9009. The value must stay 9009 exactly, or the filter and the server-side attribute stop matching. While I'm here, I'll rename the event parameters to event and the constructor argument to comp, both in this listener and in the login and initiation listeners, so they read consistently. The loop, the comparisons, the cast and the call order all stay as they are.

Tests should pin down a few behaviours. A changed-attribute event carrying the key still reaches updateAttribute with its int value. Duplicate keys still produce one call each. Other keys are ignored. Removal of the key triggers clearAttribute. The filter registration still asks for the same key number.